VolumeController and its audio neighbours still ask the old holders for headset and call state. They read wired and Bluetooth headset status from NetworkEventManager and active-call status from PocMisc. That state is now owned elsewhere, so these reads can disagree with what routing and the network callbacks see. Volume and speaker decisions could then rest on stale values. Every headset and call-state check in this class should read from the same current source as the rest of the audio and network code. The behaviour of each check must stay the same.

Today VolumeController gets headset information from NetworkEventManager.getInstance(). isWiredHeadsetConnected compares getWiredHeadsetState() against ENUM_WIRED_HEADSET_CONNECTED. isBluetoothHeadsetConnected compares getBluetoothHeadsetState2() against ENUM_BLUETOOTH_HEADSET_CONNECTED and also requires isBluetoothAudioEnabled(). The speaker-status path for certain models checks the same Bluetooth state with ==. All call-state questions go to PocMisc.getInstance(): isActiveCall, isVideoCallActive, isAmbientCallActive2 and isDeviceOnGsmCall. These feed the slider-volume path, updateInCallVolume2 and the speaker update.

The problem is ownership. Headset state and the app context now live on AppVersionInfo. Call, roaming and socket-factory state now live on ApiManager. AudioRoutingUtils snapshots its Bluetooth, wired and USB headset fields in startVoiceCallRouting, and it reads the remote-ambient-call flag. Both network callbacks publish their socket factory and read the roaming flag. Those files are moving to the new holders at the same time as this one. If VolumeController kept reading the old singletons, routing could see a connected Bluetooth headset while the volume code did not. The slider could then write the level to the wrong stream, or skip it entirely during a call.

I could leave NetworkEventManager and PocMisc as thin forwarders and not touch this class. The rest of the change moves callers directly, though, and forwarders would leave two apparent sources of the same state, which invites drift later. So I point each call site straight at AppVersionInfo or ApiManager and keep the method names unchanged: getWiredHeadsetState, getBluetoothHeadsetState2, isActiveCall, isVideoCallActive, isAmbientCallActive2 and isDeviceOnGsmCall. This keeps the edit mechanical, and every condition keeps its exact shape. I still need to confirm that these methods exist on the new classes with the same return types and meanings.

Behaviour has to come out identical. isBluetoothHeadsetConnected must still need both the connected state and Bluetooth audio enabled in settings. In the slider path, the first in-call branch sets the level and clears GlobalSettingsAgent.isMediaCallActive. Of the two Bluetooth branches, only the first clears that flag. updateInCallVolume2 must still log and do nothing while an ambient call is active. The speaker path must still leave the speaker alone on the listed models when a Bluetooth headset is connected. It must still avoid turning on the speakerphone during a GSM call. The mix of equals and == on the enums stays as it is. I also want to check whether either new getInstance can return null early in startup, which the old holders may have guarded against differently.

Beyond this file, I need a project-wide search for remaining uses of these getters on NetworkEventManager and PocMisc, including in comments. The AudioRoutingUtils field comment that names the snapshot source is one example. That same file also switches SpeakerPreferences from setSpeakerEnabled and isSpeakerEnabled to setSpeakerState2 and isSpeakerOn. VolumeController already reads isSpeakerOn, so it is consistent with that.

Tests should pin down four things. First, setting the wired or Bluetooth state on the new holder flips isWiredHeadsetConnected and isBluetoothHeadsetConnected, and the Bluetooth one still needs the settings flag. Second, with a call reported active by ApiManager, the slider writes the app slider level and clears isMediaCallActive on the branches where it should. Third, an active ambient call makes updateInCallVolume2 a no-op. Fourth, a reported GSM call keeps the speakerphone off.